String lookups in the Compose screens go through two aliases for the same plain lookup, resolveText and stringResource, plus a separately named formatted lookup. All three just forward to the unclearly named E3.z_2 helpers, and many settings screens call those helpers directly. I want one string-resource entry point, with or without format arguments, used everywhere, so the lookup is readable and consistent.

Right now Flows.resolveText and Flows.stringResource both forward to E3.z_2.G, and formattedStringResource forwards to E3.z_2.H. Callers across the settings groups and list screens mix these wrappers with direct calls to z_2.G and z_2.H. So there is no one place that defines what a string lookup does. I'll drop resolveText and formattedStringResource and keep two stringResource overloads: one taking an id and one taking an id plus a format-args array. Both run androidx.compose.ui.res.stringResource inside Bridge.call(composer) and capture the result in a local, the same way other composables in this object already bridge into Compose.

The formatArgs array arrives as Array<Any?> from the Java callers, so it needs an unchecked cast before spreading into the vararg. A null element would still be formatted by the underlying String.format, probably as "null". Every call site has to switch over: StringResourceContent, CacheSettingsGroup, AppearanceSettingsGroup, AppItemContent, SettingsContentLambda and SettingsContent, plus any others still calling z_2.G or z_2.H, which I still need to search for. A test should check that both overloads return the resource text, that format arguments are substituted, and that the null-value subtitle path in SettingsContentLambda still never asks for the formatted string.